The recommended-follow cache does not fit the rest of the project. It calls a device-id helper, a JSON helper, DAO methods and config accessors by names the project does not offer. Its injected fields also have no declared way to be filled. So the card stack cannot save recommended users per account, read them back, drop one, or answer whether any are stored. It should work on the project's own device-id, JSON, database and config APIs. Its dependencies should be suppliable by the app component or a test application. Each account, or the device when signed out, should see only its own cards.

Today the cache keys every row by getLoginUid(). That returns userManager.loginUidOf(), or the device UDID from UDIDUtil when nobody is signed in. cachePage serialises each user with Gsons and writes through dao.insertAll. getCachedPage reads dao.getAll and parses each gsonString back with Gsons. containsUser calls dao.findUser, and the row count comes from dao.count. After each write the count is mirrored into localConfig via getInt/putInt, so hasStoredCacheSize can answer without a query. The logic is sound, but several of these names do not match what the project provides. UserManager also has no loginUidOf yet, so that method has to be declared on the interface and implemented in UserManagerImpl, returning null when no user is signed in.

The cause is naming, not behaviour. I'm keeping the flow of every method as it is and pointing each call at the project's real API. Device ids come from DeviceIdProvider2.getUdid. JSON goes through JsonUtil.toJson and fromJson. The DAO calls become insert, countUsers, getUsers and getUser. The config calls become getInt2 and putInt2. The column stays gsonString, so existing rows still parse. I'd rather not add wrapper shims named like the old helpers. That would keep two spellings of the same thing alive. I still need to check that the DAO signatures take the login uid first, as the calls assume. I also need to check what getInt2 returns for a missing key.

The fields marked @Inject need a defined entry point. I'm nesting a small interface inside the class with a single inject(cache) method. The app component can implement it, and a Robolectric application can implement it too, handing over a prefs-backed config store, an in-memory Room database and a UserManagerImpl. The injection lookup is probably meant to go through the ServiceLocator service key, and that wiring needs a look. A nested interface keeps the contract next to the fields it fills. It avoids a dependency on a generated component type in tests.

Two edge cases matter. First, switching accounts must not leak cards. Because every query passes getLoginUid(), a second account should see an empty cache and get the empty page back. The page type carries -1 as its nextOffset for that. Second, the signed-out path must still key by device id and not by null, which the fallback covers. The supporting entity types, RecommendedFollowPage and RecommendedFollowUserLocal, need to exist with the shapes the cache and adapter use. The adapter's checks for the shared loading and end items should use the names those entities expose.

A test should cache a page of two users under one signed-in account. It should confirm that both come back in order with their names intact, that hasStoredCacheSize holds, and that containsUser finds one of them. After removing that user, containsUser should be false and only the other card should remain, with hasCachedUsers still true. Signing in as a different account should then show none of these cards.